Link summaries never look up a linked resource's default configuration when that resource lives in another project. The link-details path always clears the project context, so the cross-project check never fires. Links that cross projects should resolve configuration the same way as the rest of the link loading.

Right now, when link details are built, I copy the caller's CompactParams into newCP and set its project context to null before calling getLinkSummaries. Further down, the guard in loadFromSolution requires context.getProjectContext() to be non-null before it compares linkedResContext with it. So on this path the condition is always false. The cross-project branch never runs: the isCMEnabled check and the RestParams lookup built from resourceContext are skipped. The existing comment even admits this skip.

I want to keep clearing the project context, because the copy exists on purpose and other code probably depends on it. So the comparison moves to the owning resource's project, this.info.getProject(), and the null-context requirement goes away. I still need to check that info is always set when this code runs, and that getProject() returns the same kind of value as linkedResContext, or equals() will never match. A test should cover two cases: a link to a resource in another project triggers the default-configuration lookup, and a link within the same project does not.